Boost stats no longer build against the regenerated sponsor-purchase fragment. Its sponsor kinds are renamed, and the article, page and click data now sit one level deeper. Existing boost code should keep reading a sponsor's article or page and a boost's click counts directly, so the stats rows still show correctly.

The generated SponsorPurchaseDetailFragment now has SponsorArticleSponsor and SponsorPageSponsor. Their article and page sit under onSponsorArticle and onSponsorPage, and a boost's Click carries its counts under statSponsorClickFragment. buildStatsInfo reads sponsor.article.itemData, sponsor.page.ownerId and similar fields many times, and click counts are probably read as click.click somewhere. Rewriting every one of those paths would scatter knowledge of the generated nesting across callers. I would rather add small extension properties next to the existing coverPhotoInfo helper, so the nesting is handled in one place. The call sites then need the type renames (SponsorArticleSponsor, SponsorPageSponsor, OtherSponsor) and the BoostItemView renames. The getters are declared non-null, so I still need to check that onSponsorArticle, onSponsorPage and statSponsorClickFragment really are non-null in the generated code. If any is nullable, the getter won't compile as written.

Elsewhere, page slots now need filtering to SponsorSlot, and the CoordinatePair import becomes an alias of kotlin.Pair. Tests should pin three things. An article sponsor yields an Article built from the nested article. A page sponsor yields an Account built from the nested page. engagementCount treats every missing click kind as 0.